The login view's callback methods have misleading names. For example, hideLoading2 actually starts the verification-code countdown, and showToast actually stores the code token. Anyone reading the presenter or callbacks gets the wrong idea of what happens. The callbacks should be named for what they really do, with behaviour unchanged.

In LoginNewActivity, five of the LoginContract.LoginView callbacks do something unrelated to their names. hideLoading2 sends message 1000 to start the code countdown. showCaptcha zeroes countdownSeconds, removes message 1000 and updates the countdown. showToast stores the string into token. showLoading2 runs the post-login work, which saves the account and password to AppPrefs. showError(randomStr, captcha) puts both values on loginRequest and makes cvSwipeHome visible, so it really shows the captcha. SendCodeCallback's comments even say an unparseable body "brings the captcha back", when it actually stops the countdown.

My plan is a pure rename to startCodeCountdown, stopCodeCountdown, saveCodeToken, onLoggedIn and showCaptcha(randomStr, captcha). I'm not moving logic or splitting methods. The tricky part is that showCaptcha already exists with a different meaning. The no-arg version has to become stopCodeCountdown, and the two-arg showError takes over the name. Every call site has to change with it: the contract interface, SendCodeCallback, LoginCallback and LoginPresenter, along with the misleading comments. Any other LoginView implementers still need a look. Tests should check that the send-code success path starts the countdown and saves the token, that failure stops it, and that a login reaches onLoggedIn.